The network factories, including the repository factory, are typed against unclear names (c.c.b_2, c.c.d_2) rather than Dagger's own types. The app cannot wire them together with standard Dagger providers to share one network stack, and readers cannot tell what contract they fulfil. They should use Dagger's standard factory contract and null check.

RepositoryFactory's get() resolves serviceProvider, passes the result to module.createRepository, and null-checks it through c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements c.c.b_2, and its create() returns that type. The behaviour is what a Dagger factory does, but the names are unclear. Because of them, the result cannot be handed to DoubleCheck.provider or take ApiServiceFactory.create's result alongside the other factories. I am moving this class, ApiServiceFactory and RetrofitFactory onto dagger.internal.Factory and Preconditions.checkNotNull together, with Retrofit in place of l. The new application class can then build one memoised chain.

I am deliberately not adding caching inside get(). The class doc says each call wraps a fresh ApiRepository, and sharing is the caller's choice through DoubleCheck. Other places still using c.c.b_2 need a look. A test should show that two get() calls return distinct repositories, and that a null from createRepository fails with that exact message.